Several places in the Verilog inspect view resolve "the named element and scope at this offset in this editor file" through older RfUtils helpers. Other Verilog callers (reflection contributors, the FE registration area) are moving to the batch resolution path. The inspect view should resolve elements the same way, so that the inspect view, hover and low-power info agree with the rest of the tooling and don't drift when the old helpers change or go away.

The inspect view contributor calls RfUtils.getNamedElementAndScopeAt with a project, file, document, offset and an optional editor in three places. The first is the named-element-versus-number check, with no editor. The second resolves for a VlogEditor. The third re-resolves at itemOffset to get a scope for DVTPFUtils.getLowPowerInfo. The reflection contributors and FERegistrationArea are switching their equivalent calls to RfBatchUtils.resolveElementInFile, so this file is the odd one out. Keeping two resolution paths risks different answers for the same offset.

I'll replace each call with RfBatchUtils.resolveElementInFile. I keep the project, file, document and offset, and pass null and false for the two new middle parameters, as the other callers do. The editor argument passes through unchanged: null where none was used, vlogEditor and the cast DVTEditor elsewhere. I'm not rewriting the callers around the old helper, because the result is still consumed as RfWNamedElementAndScope. I still need to check that resolveElementInFile's return type is assignable to that, not only to IRfNamedElementAndScope. If it isn't, I need a cast or a wider declared type.

Edge cases: null results must still fall through to the number-literal path and skip low-power info, which the existing null checks already handle. Tests should pin down three things. A named element at an offset should still win over a number literal. Resolution with and without an editor should yield the same element and scope as before. The low-power scope at itemOffset should stay unchanged. The RfBatchUtils import may also be needed here.